The person detail screen has no floating button, so from a person's detail there is no way into editing that person. Teachers need to open the edit form from the detail. The button should carry an "edit" label and icon, and tapping it should edit the shown person.

Right now MapViewModel's constructor passes the route built from savedArgs.guid, the data source and the accounts up to person.PersonDetailViewModel, then stores the launcher and savedArgs. It never touches uiState, so the screen's floating action state stays whatever the base profile state holds, and no edit entry appears. The view model probably already has an onClickEdit that opens the edit route, but nothing in the UI reaches it. The list view model does the same kind of setup by copying the UserProfile in uiState with a fab state. I mean to follow that pattern here.

In the constructor I read super.uiState, cast it to ui.UserProfile, and set a copy whose floating-button state is a ProfileCopyHelper that is visible. It gets the edit string from EditStringsProvider(14), ActionIcon.EDIT, and an ActionContinuation (kind 5) bound to onClickEdit. The copy mask ~1 keeps every other field. A test should open a person's detail, tap the button, and confirm the edit form opens filled for that person.